Two gaps in the Java API need closing. First, when TargetURL is set to a bare server address with no path and no trailing slash, the payment URL that getDigitalOrder returns should still be well formed: the server address, then "/pay?DO=". Merchants often write the address that way. Second, two digital orders built from the same values and the same extra fields should be equal and share a hash code. Orders whose extra fields differ should not be equal. Code that compares orders or keeps them in hashed collections depends on this.

The existing happy-path test builds a client on the standard target URL, which ends in "/PaymentServer/". It checks that getDigitalOrder returns that URL followed by "pay?DO=". Nothing covers a TargetURL that ends without a slash. The URL is probably built by plain string concatenation, so a bare server address would produce the host and port run straight into "pay?DO=". I still need to confirm where the join happens. The fix should add a slash only when the configured URL lacks one, so that "/PaymentServer/" keeps giving exactly the URL it gives today. I'll extend that same test. It will make a second client with TargetURL set to the standard URL with "/PaymentServer/" stripped, and assert that the result starts with that address plus "/pay?DO=". Keeping it beside the existing assertion shows that both forms work at once.

For orders, DigitalOrderWrapper takes a Version, session id, merchant, amount, QsiLocale, two strings and a Hashtable of extra fields. I need to look at how equals and hashCode are defined on it, or inherited. Probably the extra fields are left out of equals, or hashCode does not agree with equals. Either way an order with an extra field could compare equal to one without it, or equal orders could hash apart. I'd rather have equals and hashCode built from the same set of values, extra fields included, than patch just one of them. Fixing only one would leave the pair inconsistent.

The test needs care with the Hashtable. The constructor may keep the table it is given rather than copy it. So the first two orders each get their own copy of a table holding only MerchTxnRef. Only then do I add BatchNo to the original and build the third order from it. If the orders shared one table, adding the field would change all three and the test would prove nothing. I'll use the same Version instance for all three, so any difference can come only from the fields.

The test should pin down three things: equal orders compare equal, they have equal hash codes, and the order with the extra field is not equal to the others. That needs assertNotEquals and imports for the message classes, QsiLocale, Version, Hashtable and Map. I won't assert that the hash codes differ, since that is not guaranteed. The other work on proxies and the socket service has its own tests and doesn't touch these two.